The make-friend match test stops once a match returns the right room: it checks the room's owner and its name ("Night talk"), and nothing after that. It never opens that room, so nothing confirms that a matched make-friend room really shows make-friend seats, or that a user who takes a seat appears on them. A regression in how the audio room screen lays out a make-friend room would go unnoticed. The test should carry on into the room screen, wait for the make-friend seats to be visible, and check that a seated user's name shows on them.

Right now MakeFriendMatchTest asserts that the matched room is not null, that its ownerId is the partner's id, and that its name is "Night talk", and then it ends. The match flow is covered, but the room it leads to is not. I want to open that room with Robolectric.buildActivity(AudioRoomActivity.class, room).setup() and check the part that makes it a make-friend room, which is its seat container, MakeFriendContainerView.

To find that container I'll add a small recursive helper, seatsOf. It walks the decor view's tree and returns the first MakeFriendContainerView it meets, or null if there is none. Going by type keeps the test independent of layout ids. It also doubles as the assertion: I await until seatsOf(decor) is non-null and isShown(), so a make-friend room that falls back to ordinary seats fails the test. Then I use the backend's AudioRooms part to have user 343, named "single343", enter the matched room and sit on seat 1. I await until FromStart.findText finds "single343" inside the container. FromStart is the shared test helper for the user screens, and reusing its text lookup avoids writing another tree walk just for TextViews.

Edge cases. Seats may bind asynchronously from socket events, so every check goes through await rather than a single direct assertion. The helper returns null while the view is still inflating, so the waiting condition checks for null before calling isShown. The name only has to appear somewhere under the container, not on a particular seat view, which keeps the test less brittle. I close the room activity with pause, stop and destroy so later tests don't inherit an open room. The only new imports are MakeFriendContainerView and FromStart.